In the recommend-list fragment, some names make the code hard to follow. A boolean field called just `s` records whether the list adapter has been created yet. The search broadcast receiver class and its intent filter carry a stray "1" suffix, which hints at siblings that don't exist here. Please rename these so their purpose is clear, with no change in behaviour, so the next person reading the fragment doesn't have to work out what they mean.

Right now `s` is set to false in onCreateView. In showList, while it is false, a new MainListAdapter is built, set on loadListView, and `s` is flipped to true. After that, later calls only call notifyDataSetChanged. So the field really means "the adapter has been attached", and I'll name it `listReady`. The inner receiver class `MyBroadcastReciver1`, the `reciver` field typed with it, and the local `intentFilter1` all get the "1" dropped, since only one receiver and one filter are created here. I'm keeping the existing "Reciver" spelling in the class name and the field name `reciver`. Fixing those would touch more references for no functional gain, and the field is probably also used when the receiver is unregistered.

This is purely a rename. The action string "cn.mivalio.action.search", the registerReceiver call and the showList branching all stay exactly as they are. Every reference has to move together: the field declaration, the reset in onCreateView, the check and assignment in showList, the class declaration, and the instantiation. Since `MyBroadcastReciver1` is a private inner class, nothing outside this file should refer to it, though a quick project-wide search is still worth doing. There is no new logic to test. A build that compiles, plus a check that a search broadcast still refreshes the list, is enough.